The wallpaper home screen's category pager works, but its loader is hard to read and maintain. Counting stored categories, fetching the next page with retries, and saving that page are each spread across separate one-off helper classes, and it still uses old DAO accessor names. The sticker and search loaders are being brought into the same simpler shape, and this one should match them. Its paging behaviour must stay the same.

Today the checker gets the DAO through `database.dao()` and counts the HomeWallpaperCategory rows by passing a `DaoQueryCallable` to `CoroutinesRoom.execute` on `countDao.db`. From that count it works out the next page as count / pageSize + 1 and fetches it through `repeatWithDelay(3, LoadPageContinuation(...))`. It then stores the result by handing a `ShowcaseTransactionBlock` to `withTransaction`. Each step is its own small class that carries state. That makes the flow hard to follow, and the meaning of the trailing integer arguments, such as the 3 given to the transaction block, is unclear. I plan to use lambdas instead: `repeatWithDelay(3) { database.loadCategories(nextPage, pageSize) }`, and a transaction that calls `dao.primaryAdapter.insert`. I will also switch to the new `getDao()`, `database` and `HomeWallpaperQuery` names, so the code matches the sticker counterpart.

The behaviour I must keep is the one-based page taken from the stored count, the three retries, a single transaction for the insert, and the `size >= pageSize` result. A pageSize of 0 still throws. The count is still cast to a non-null Number. The sticker version tolerates null here, so this case needs a look. I still need to check that `loadCategories` and `primaryAdapter.insert` do the same work as the old continuation and block. A test should cover three things: the page number requested for a given stored count, that the fetched rows end up stored, and the true or false result for a full page versus a short one.